In the backpack theme list, if a theme's icon fails to load, that theme is not applied, but after that the list ignores every further tap, so no other theme can be applied. A failed icon should end the attempt, and the next tap should be accepted.

OnThemeItemClickHolder sets a volatile inProgress flag when a skin starts being applied and drops further taps while it is set. The only thing that clears it is clean(). The Glide request listener's onException just returns false. When the icon URL fails, no skin gets applied, so probably clean() is never reached, and the flag stays true for good. The holder is then stuck.

The fix is to clear inProgress inside onException, because that is the point where the attempt ends for certain. I'd rather do that than add a timeout or clear the flag on every tap, since either of those would bring back the double-apply the flag is there to stop. I still need to check that clean() behaves correctly if it runs after this reset. A test should point one theme's icon at a missing URL, tap it, then tap the other theme and assert that the other theme becomes in use while the first stays unselected.